Links in the app's web pages that point to another site open inside the same in-app WebView, where that other site can reach the page's native calls. Such links should open in the system browser instead, while links on the page's own host keep loading in-app.

Today WebActivity's shouldOverrideUrlLoading loads every URL into the same WebView, so a foreign site inherits whatever native bridge the page set up. AndesWebView and BrowserActivity do the same. I want one shared helper in WebUtils that compares the link's host, case-insensitively, with the host of the page the app deliberately loaded. In WebActivity that page comes from the "url" extra. If the hosts differ, the helper fires an ACTION_VIEW intent and tells the client the load is handled. I compare against the originally loaded page rather than the view's current URL, so a chain of redirects cannot gradually move the trusted host.

There are edge cases. If the page URL is null, I keep the old in-app behaviour. A link with no host goes outside. A missing browser app only gets logged, and the link is still kept out of the WebView. The test for WebActivity should pin down two things: after an off-site link, the last loaded URL stays the invite_card page, and the next started activity carries the foreign URL as its data. Similar tests cover the assistant browser and the magic voice page.